The minimarket document gateway leaks database connections. Many lookups and saves open a connection and never close it, so a long import run or a busy workstation can exhaust the pool. Importing a document also hides failures: data, database and service errors are printed to the console and the caller is told nothing, so a failed import looks like success. Separately, the free-days check on incoming documents computes its cutoff date in the wrong direction, so documents inside the allowed window are skipped. Every connection should be released, import errors should reach the caller, and the cutoff should look back in time.

Many methods in this gateway pass `openConnection()` straight into a DAO call: creating the base document key, reading delivery documents, reading a document by number, saving a contract, finding a product for a delivery price, and saving document descriptions. The returned `Row` is never closed. The change-order helper is worse. It opens one connection to load the `Pos72ReceiptDescription` and a second for `readOrderInfo`, and neither is closed. In the shop-number method the `ds` variable is assigned, but nothing closes it on the way out. The fix for all of these is the same. I take the connection into a local, do the work, and close it in a `finally` block so it is released on both normal return and exception. In the change-order helper, one local connection can serve both reads.

The large import routine already has `docsDb`, which carries the transaction for the header, its descriptions and its links, and it is closed in the `finally`. Around it, though, the routine calls `openConnection()` fresh for every side lookup: `findByExternalId` for the existing document and for connected documents, `findLinkedDocument`, `findDocumentByNumber`, and the `readDocument` call that fills `LastUpdateReclamation`. Some of these run inside a loop, so one import can leak several connections. I could route these reads through `docsDb`, but that changes which connection they see and could mix them with the open transaction. Until now they have always run on their own connections. So I open one extra lookup connection next to `docsDb`, use it for all of those reads, and close it in the same `finally`. That keeps the reads apart from the transaction as before, but caps the routine at two connections.

In `importDocument`, the catches for `DataException2`, `DatabaseException` and `ServiceException` only call `printStackTrace`. Neighbouring methods already wrap such errors in `DataExchangeException` with a method-name prefix, as `readDeliveryDocument` does. I do the same here with a `[importDocument]` prefix and keep the cause attached. The existing `finally` that closes `ds` still runs. Callers that used to see a silent return will now get an exception. That is the point, but callers still need a look to make sure they handle it and don't assume success.

The free-days check builds `maxRegDate` from today's date part and then adds `freeDaysCont - 1` days. That pushes the cutoff into the future, and the check skips any document whose `regDate` falls before it. So documents well within the allowed window are rejected with reason 1 or 2. The intent is a look-back window, so the offset has to be `1 - freeDaysCont`. When `freeDaysCont` is 1, both forms give today, which probably explains why the bug went unnoticed in some setups. When it is 0, the new form moves the cutoff one day ahead. I keep the comparison unchanged.

A few edge cases need care. In the product lookup for delivery prices, the "product missing" exception must be thrown after the connection is closed, so I assign the product inside the try and check it afterwards. In the shop-number method, the early path that sets `ds` before the try has to stay intact, with the close added around the read.

For tests, I would use a connection factory that counts opens and closes. It should check that each touched method closes every `Row` it opens, including when the DAO throws, and that the import routine opens exactly two connections no matter how many lookups it does. I would also check that `importDocument` throws `DataExchangeException` carrying the cause when a DAO fails. For the date check, I would test a document dated `freeDaysCont - 1` days ago (accepted) and one dated `freeDaysCont` days ago (skipped), and confirm that the skipped record still carries its `OperationDate`.